The QR animation loader refers to RxJava through short, unclear names such as m, n, o and scheduler handles like b.a.j.a_2.aOk(). Nobody can tell from the code which type is the observable, which is the emitter, or which threads the work runs on. This utility should name the reactive types and schedulers plainly, the same way the transition and plugin-center presenters are moving to, so the codebase is readable and consistent. Loading a QR animation must behave exactly as it does today.

Today loadQrCodeAnimation returns an m<QRcodeInfo>. It builds that value with m.a(new o<...>) and overrides a callback a(n<QRcodeInfo> emitter). That callback decodes the URL with QrCodeDecoder.decode and calls emitter.onError when the decode fails. The chain ends with .f(b.a.j.a_2.aOk()).e(b.a.a.b.a_2.aMX()). From how these are used, m reads as the observable, o as the on-subscribe source, n as the emitter, and the two scheduler calls as the io and Android main-thread schedulers. The presenters are getting the same treatment, so I want this utility to use the same vocabulary. The plan is to import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, plus Schedulers and AndroidSchedulers. The return type becomes Observable<QRcodeInfo>, and the callback becomes subscribe(ObservableEmitter<QRcodeInfo>).

I am only renaming types, the callback method and scheduler lookups. The chaining calls (Observable.a, .f, .e) keep the names they already use, because the presenters call them the same way and renaming them is a separate question. I am also dropping the blank lines inside the import block so it matches the neighbouring files.

The early return of null for an empty url stays, and so does the onError path when decoding fails. Every caller of loadQrCodeAnimation still needs a look, so that its declared type or subscriber matches Observable<QRcodeInfo>. Any other file still using the short names needs the same update, or the types won't line up.

A test should pin four things down. An empty url still gives null. A QR code that fails to decode reaches onError. A successful decode emits the stored QRcodeInfo. Work is subscribed on the io scheduler and delivered on the main thread.